Bet counting in BetCounter turns its numeric bet content (sums, spans, group sums) into ints by boxing each string to an Integer and then unboxing it again. For the sum-based types this happens inside the triple and double loops over digits, once per candidate number for every digit combination. The result is correct, but it is wasteful and reads as clutter. I want these conversions to produce a primitive int directly. Parsing behaviour must not change: the same counts, and the same NumberFormatException for bad input. Other places in the app that parse strings the same way should match.

In BetCounter, the single-value cases (38, 39, 42, 44, 45, 48, 49) read content with Integer.valueOf(content).intValue(). The content is a sum or a span, and the loops that follow compare it against digit combinations. The multi-number cases further down do the same thing with Integer.valueOf(number).intValue(). There it sits in the innermost loop and runs for every x, y (and z) combination, once per entry in numbers. Each of those calls builds or looks up an Integer and then unboxes it straight away to compare with an int sum.

The cause is that the code uses the boxing API where only a primitive is wanted. Integer.parseInt returns the int directly and does the same parsing, so it is the natural replacement. The behaviour the comments promise stays as it is. A non-numeric sum still lets NumberFormatException propagate, and sums outside 0-27 still count 0, because that comes from the loops and not from the parse.

I thought about hoisting the parse out of the nested loops in the multi-number cases, by turning numbers into an int array once before the x/y/z loops. That would save more work. It would also change when a bad entry throws. At the moment the exception fires at the first comparison that reaches that entry. Pre-parsing would throw before any counting starts. The exception and the visible result would probably be the same, but I'd rather keep this a like-for-like swap and not restructure control flow in a counting routine that covers many bet types. A direct substitution at each call site is easy to review, and the two forms are equivalent.

As for edge cases, parseInt and valueOf accept the same strings, including a leading sign. Neither one trims whitespace. Null input also still fails, though I should check that the exception type for null is the same for both before relying on that. Negative or out-of-range values parse the same way and then simply match nothing in the loops. So case 38 with "-1" still gives 0, case 45 with span 0 still gives 0, and case 49 keeps giving (10-k)*(k-1).

The same pattern shows up elsewhere. BuyPlanMessage parses the multiple in each item this way, and there one bad item still aborts the whole list. BuildGroupBuy parses selectedPercentage for setCommission. I'll change those too so the codebase is consistent. A project-wide search for valueOf(...).intValue() is worth doing, in case more remain.

Tests should pin down the counts the comments document. Case 38 with sum 1 gives 3 and with 27 gives 1. Case 39 with span 0 gives 10 and with span 1 gives 54. Case 42 with sum 1 gives 1. Case 49 with span 2 gives 8. A non-numeric content string for one of these cases should still throw NumberFormatException. For the multi-number sum cases, a test should check that a list of several sums totals the per-sum counts, and that a bad entry still raises NumberFormatException.